The broadcast action names and intent-extra keys used for chat messages, typing notifications and login/connection status are typed out as raw strings in each screen and in the background service. The chat screen repeats them in both its filters and its receivers, so a single typo or a renamed action silently breaks message delivery or status updates with no compile error. I want every component to refer to these names from one shared place. Behaviour must stay exactly the same, and senders and receivers must keep matching each other.

Right now the chat screen's two receivers are built entirely on literals. registerBroadCastReceiver adds "com.torvator.qchat.newmessage" and "com.torvator.qchat.typingmessage" to its filter, then compares the incoming action against those same strings. It reads the message extra under "message" and the typing extras under "com.torvator.qchat.typing_typingid" and "com.torvator.qchat.typing_istyping". registerConnectionReceiver does the same with "doLogin.failed", "doLogin.success", "doLogin.logging", "doLogin.nosaveddata" and "com.torvator.qchat.network.disconnected". Most of these names appear twice in this file, and many appear again in the home screen, the sign-in screen and the main service, which both send and receive them.

The problem is duplication with no compiler check. A broadcast only reaches its receiver if the action string matches character for character. An extra only unboxes if its key matches. A typo in one of these places never shows up as an error. The typing receiver shows how badly that can go: it unboxes the typing extra into a boolean, so a missing key throws, the surrounding catch swallows it, and the event is quietly dropped. Named constants turn those typos into compile errors and let me search for every use.

I'll put the action names in GlobalBroadcast as KEY_NEW_MESSAGE, KEY_TYPING_MESSAGE, KEY_TYPING_TYPING_ID, KEY_TYPING_IS_TYPING, KEY_LOGIN_FAILED, KEY_LOGIN_SUCCESS, KEY_LOGIN_LOGGING, KEY_LOGIN_NODATA and KEY_NETWORK_DISCONNECTED. GlobalBroadcast already owns sendGeneralBroadCast and sendLoginBroadCast, so the names belong next to the code that sends them. Message-level keys such as KEY_GET_MESSAGE go in Global, alongside the saved-userinfo keys the other screens will use. I could put everything in one class instead, but broadcast actions and data keys are different kinds of names, and the other components are moving to the same split. The chat screen needs an import for com.torvator.qchat.Global. It does not yet use GlobalBroadcast in these receivers, but that class is probably imported already; I'll confirm.

The key edge case is that each constant's value must be exactly the old literal. That includes the odd mix of "doLogin.*" names and "com.torvator.qchat.*" names. Some senders live in files I convert separately, and manifest entries or other components may still use raw strings. Any drift in a value would break delivery between an updated and a not-yet-updated party without any error. For the same reason I'm changing only the names here, not the logic. The if/else branches, the partnerId check, the runOnUiThread calls and the two-second hide after a successful login all stay as they are.

Beyond this file, MainService needs the same treatment for its filters and senders, including the doLogin, doLogout, test and cancel-notification actions and the partnerId extra. ScreenHome and ScreenSignin need it for their login filters and the saved username and password preference keys. Then I'll search the project for any remaining quoted copies of these strings, and check the manifest for any of these actions declared statically.

For testing, the most useful check is a plain unit test that asserts each new constant equals its previous literal. That locks in wire compatibility. On a device or an instrumented test, I'll send a new-message broadcast for the current partner and confirm the list updates. I'll send a typing broadcast with both extras and confirm the typing indicator reacts. I'll fire each login and disconnect action and confirm the status bar shows the matching text and colour. Finally, the success case should still hide the status bar after two seconds.